On a device set to a locale whose decimal separator is a comma (German, for example), a keyed card sale does not store the amount correctly, so history totals come out wrong. Amounts need to round-trip the same way whatever the device locale is, and older stored records that hold a comma still need to read back.

In TransactionManager, getAmountString formats with String.format("%.2f") in the default locale. Under Locale.GERMANY that writes "1,25". getAmount then hands the string straight to Double.parseDouble, which only accepts a period, so reading the record back throws. The writer and reader disagree, and the cause is the locale. I'll pin formatting to Locale.US instead of parsing with a locale-aware NumberFormat. The stored records are an internal format and should be fixed, not follow the locale. Records already written on such devices may hold a comma, so getAmount also maps ',' to '.' before parsing. The javadoc has to say both things.

While I'm here, the name splitting uses split("/"). That drops trailing empty parts, so a name ending in "/" leaves no names[1]. I'll use a limit of -1 so indexing at 1 is valid. For the test, GatewaySaleTest should set the default locale to GERMANY and restore it in a finally block. It then keys 1, 2, 5, swipes, submits, waits for "Sale Approved", and asserts that the stored total is 1.25.